Mode 1 vehicles use a packet-based control link, and that link has no way to learn when the pairing with the vehicle fails or times out. A failed pairing therefore never ends session setup. Pairing failure should be reported so the link can be dropped and setup can finish with an error, as it already does in mode 0.

AuthSession talks to its caller through the AuthCallback interface, which is empty today. It reaches the connection by casting the callback to ProtocolListener and using its connection field, both to send CONTROL frames and to find the listener for onAuthSuccess. The new SessionBridge wraps the stack in mode 1. It owns the Connection and gives up a pairing through Receiver.reset, which sends a disconnect. For that to work, the stack needs a hook for "pairing with this peer failed or timed out" that names the peer. I am adding onMessage(String sourceName) to AuthCallback for that purpose. Sends and the success notice go through the listener's owner, a sendBytes method and owner.listener, so the bridge in front of the Connection handles them. It should not be the bare Connection.

ProtocolListener has to gain the owner field, and where the session gives up a pairing it should probably call the new method. I still need to check this. The peer key is compared by reference, so the same String has to be passed through. A test should show that a pairing timeout or rejection leads to a disconnect and an error at setup, and that a successful pairing still reaches onAuthSuccess.